Members are asked to accept terms they have already read: a term shows up again even when the server's version equals the one they accepted. Separately, the term check after the app version comparison never seems to run. Terms should be listed only when never read or when the server version is newer, and checked when the app is up to date.

In the version-check path, checkTermCheckDate only runs when both UpdateDialogs.isSameOrNewerVersion(latestVersion, currentVersion) and UpdateDialogs.isOlderVersion(latestVersion, currentVersion) are false. As I read the helpers, those two cover complementary cases for the same pair of arguments, so the condition can probably never be true and the term check is skipped. I'm replacing it with the plain isSameOrNewerVersion(latestVersion, currentVersion) test, which I take to mean the installed version has caught up with the latest, so terms are checked once no update is pending. It's worth confirming the helpers' argument order before relying on this.

In checkTermLastVersion, the filter keeps a term whose read copy satisfies isSameOrNewerVersion(item.getVersion(), memberTerm.getVersion()). By the same argument order, that keeps terms the member has already read at the current version. Negating it keeps only terms whose server version is strictly newer. Never-read terms still return true. I'll update the doc comment so read "1.0" and server "1.0" is not listed. A test should pin down equal versions (excluded), a newer server version (included), a missing read record (included), and that the term check runs when current equals latest.